In the pay entry point, the local variable for the server id is named `pServerld`, with a lowercase "l" where "I" belongs. Readers take it for a typo and may "fix" the JSON key too. Rename the local variable so it reads correctly. The key read from the caller's pay info must stay as the sender sends it.

The method reads the server id from `payInfoObject` with `getString("pServerld")` and stores it in a local that repeats the misspelling. It then passes that local as the first argument to `GameSDK.getInstance().pay(...)`. The comment above says the keys must match the sender exactly, including "pServerld". It also says `getString` throws on a missing key, and that throw lands in the catch. So the JSON key string is a contract I leave alone. Only the Java identifier gets the correct spelling, `pServerId`.

The rename is local to this method. That means the declaration and the one use in the `pay` call, and nothing else changes behaviour. The same kind of cleanup is happening elsewhere, for example `mOutTradNo` becoming `mOutTradeNo`, and wire keys like "out_trade_no" stay as they are there too. A test should pin down that a payload carrying "pServerld" still reaches `pay` with that value as the server id. A payload without it should still fall into the catch.